The view binding classes look up child views through R.ViewIds (no_data_view, shimmerContainer, videos and others) instead of the standard R.id resource class. These references do not match the usual generated resources, so the bindings need to use the normal R.id constants to resolve correctly.

Each bind method sets id to a constant and calls ViewBindings.findChildViewById(rootView, id). In this class, if a lookup returns null, it breaks out of the missingId block so the error can name the missing resource. In this class the constants come from R.ViewIds for no_data_view, shimmerContainer and videos. Android puts view ids in the nested R.id class, and R.ViewIds is not the usual place for them, so I want these lookups to point at R.id. The same mistake appears in many sibling bindings, such as HbsCommonNoDataCellBinding, HbsTeamsWidgetBinding and HbsVideoItemShimmerBinding, and in further ones, so I fix them all the same way. Whether anything else still uses R.ViewIds needs a look.

I only change the qualifier. The resource names, the order of lookups and the missingId flow stay as they are, so the first missing view is still the one reported. The casts also stay the same, including treating rootView as the ViewAnimator. A test should bind a layout that has all three views and check that each field is filled. It should also remove one view, for example shimmerContainer, and check that the exception names that resource.